The test classes describe themselves by numbered "jobs" (for example "Jobs 16 and 17" and "Job 17's error path"). Those numbers point to a list that a reader of the tests cannot see, so they explain nothing and will drift out of date. The class and method comments should say in plain words what each test covers. Job numbers should no longer appear in the suite.

In DownloadTest the class Javadoc opens with "Jobs 16 and 17:". Two test Javadocs begin with "Job 16:" and "Job 17:", and a third begins with "Job 17's error path:". After the prefix, each comment already describes the behaviour: the row's download button storing a task and fetching the file, and the hub counting, listing, playing and deleting. So the fix is mostly to drop the prefixes and keep the descriptions. The one phrase that needs new wording is "Job 17's error path", because it hangs on the number. "The hub's error path" keeps the meaning, since the test opens the download hub and resumes a failed download from under 正在下载.

I could map the numbers to a legend or keep them next to the descriptions. Either way the tests would still depend on an outside list, so I am removing them. The same cleanup runs across the sibling test classes: ResourceBrowseTest, HomeTest, ResourceDetailTest, SchoolTest and the VIP one. In those, the class Javadocs lose their "Jobs …" openings and the "// ---- job N" separator comments are deleted outright. Anywhere a class header listed jobs by number, for example HomeTest's "39 (messages)", the plain names get folded into the sentence. Only comments change, so test behaviour stays the same. A search afterwards for "job" across the test sources should come up empty.